AttendEventDialog and its sibling dialogs call data-binding APIs through unclear short names such as `i_2.M0` and `V0`. Nobody can tell what those calls do, and that makes the dialogs hard to read and maintain. They should use the standard, readable data-binding API names and keep the same behaviour.

Right now AttendEventDialog inflates its layout with `i_2.M0(inflater, R.layout.dialog_attend_event, viewGroup, false, null)`, casts the result to ViewPagerBinding, and then calls `binding.V0(viewLifecycleOwner)` in initViews. Going by the argument shapes and how they are used, M0 is probably the layout-inflate entry point and V0 is the lifecycle-owner setter. The unclear names are the whole problem. This is a rename across the shared binding base, so I'm switching to `DataBindingUtil.inflate` and `setLifecycleOwner` and not adding a wrapper helper. A wrapper would keep an opaque layer in place, and the real API names already say what each call does.

The same names appear in ViewPagerBinding, which has to extend ViewDataBinding and whose super call takes `(bindingComponent, root, 0)`. They also appear in PointMoreDialog and PointCompleteDialog, where P and S0 become notifyPropertyChanged and requestRebind, and in the adapters and other dialogs. All of these have to change together or the build breaks. Kotlin needs the explicit `<ViewDataBinding>` type argument before the cast. A test should confirm that the dialog still inflates, stays non-cancelable, and that its observers still follow the view lifecycle.